On the employment-conditions screen, the date picker sometimes opens on the wrong date. The code has a special adjustment meant only for when the stored date is today. Instead it fires for other dates and misses today itself. The adjustment should apply exactly when the stored date is today.

Right now I split the stored date string into `year`, `month` and `dayofmonth`, then compare `month` and `dayofmonth` against `mCalendar` before calling `month++`. There are two faults. First, the parsed month is 1-based, but `Calendar.MONTH` is 0-based, so the check matches the day one month before today rather than today. Second, the year is ignored, so the same day and month in any other year also matches. As a result the `month++` adjustment hits the wrong dates and never hits the actual current date.

I could convert `month` to 0-based when I parse it. That would change the value that flows into `month++` and into the `DatePickerDialog` arguments, which I don't want to disturb. So I keep the fix inside the comparison: I compare `year` against `Calendar.YEAR` and `month - 1` against `Calendar.MONTH`, and everything after the check stays as it is. January parses as 1 and correctly compares as 0. A test should show three things: a stored date equal to today triggers the adjustment; the same day and month in a different year does not; and a date exactly one month earlier no longer does.